In the notes section there is a 备忘录 (memo) entry, but tapping it does nothing. The home screen never switches to a memo view. Tapping the memo entry should bring up the memo screen inside the home activity, the same way the other home tabs switch. That way users can reach their memos from the notes tab.

XxHomeActivity handles RadioGroup checked changes in a switch. Each case lazily creates its fragment and adds it to R.id.xhome_fragment, or shows it if it already exists. Before that, a helper hides every known fragment. There is no case for R.id.note_memo, so checking that id falls through to default and nothing appears. The notes fragment will trigger the memo view by checking R.id.note_memo on the xhome_dh_rg group. Reusing the activity's existing tab path keeps fragment ownership in one place, which is simpler than having the notes fragment run its own transaction.

So I hide the existing xMemoFragment field in the hide helper alongside xMineFragment. Without that, it would stay visible when another tab is chosen. I also add a note_memo case that creates an XMemoFragment on first use and shows it afterwards. I still need to confirm that note_memo can actually be checked on xhome_dh_rg, since it is clicked from the notes fragment's layout. A test should open the notes tab, tap the memo entry, and check that XMemoFragment is added and visible. It should then switch to another tab and back, checking that the memo fragment is hidden and then shown again rather than added a second time.